The Knox usage code carries a lot of clutter that makes it harder to read and maintain. Parameters get copied into redundant locals, there are locals that only ever hold a constant, declarations are split from their first assignment, and there are dead variables, doubled conditions and needless boxing. One assignment even has itself inside it. None of this changes behaviour, but it hides intent and invites mistakes when people edit the code. I want this utility class and the neighbouring usage, notification and HTTPS code cleaned up so it reads plainly, with exactly the same runtime behaviour and log output apart from variable names inside log messages.

In KnoxUsageUtils, isEulaShown declares a local eulaShown set to true and never changes it. Its only use is as the return value when a persona has isEulaShown set. That is just "return true" with an extra name to trace. scheduleAlarm, cancelPreviousAlarm and the two processOnContainerLaunch-style methods each copy their Context parameter into mCtx and then use only the copy. The "m" prefix also suggests a field, which it is not. So I will return the literal and use the parameter directly.

The main risk is the alarm pair. The comment says scheduleAlarm and cancelPreviousAlarm must build the same PendingIntent: the same KnoxUsageReceiver component, the same action string and request code 0 on both sides. Otherwise cancel no longer removes the scheduled alarm. Changing mCtx to context changes only which name points at the same object, so the Intent and the PendingIntent flags stay as they are. I will edit both methods together so they still mirror each other line for line. The SDK 19 split between set and setExact stays unchanged.

In the two launch-recording methods, the null check and the isProcessible check now test ctx itself. The log message currently says "mCtx is null". I will update it to name ctx, since that local no longer exists. Both methods log the same processOnContainerLaunchForKnoxUsage text even though the second one records "noti_panel". That is a separate matter I will not touch here. The updateLaunchMethodDb tags "knox_icon" and "noti_panel" must stay exactly as they are, because they tell an icon launch apart from a notification-panel launch.

The same kind of noise exists in related files, and I will fix it in the same pass. In UploadKnoxUsageModule, a Cursor is declared null and then assigned. An ArrayList is allocated only to be overwritten by parseAppUsage. Long.valueOf(Long.valueOf(2)) is compared with containerStatus; a plain 2 gives the same result. SeverAddress is assigned to itself inside its own declaration. In NotificationUtil, Boolean wrappers box values that are used only as primitives. KnoxNotificationReceiver tests personaId == 0 twice in one condition. HttpsManager computes a hex string, test, that nothing reads, and networkResponseProcess goes through a temporary Message. Dropping the unused hex conversion removes only work whose result is never read. The random seed is still generated and used as before.

I am choosing local simplifications over a bigger refactor, such as pulling the shared PendingIntent construction into a helper. A helper would enforce the schedule/cancel contract structurally, but it changes the shape of the code and is a different kind of change. I want each edit here to be reviewable as obviously behaviour-preserving. For the containerStatus comparison I should check that its type unboxes cleanly to a numeric comparison. If it is a boxed Long, it must not be null on that path. Probably it comes from a primitive cursor read, but I will check.

Tests should lock in behaviour rather than structure. isEulaShown should return true when any persona has the flag set and fall through otherwise. Scheduling an alarm and then calling cancelPreviousAlarm should leave no pending broadcast for that action. Passing a null context to the launch recorders should return early without writing to the database. The personaId condition in the receiver should accept 0, Knox1 and Knox2 ids just as before.